In SmAgentApiManagementImpl, the code that handles a management response holds the response attributes and their iterator in variables named list1 and it1. These names say nothing about what the variables contain and are easy to confuse with the nearby list. The variables should have names that describe their contents, and behaviour must not change.

Right now the response handler stores response.getAttributes() in list1 and walks it with it1. A second ArrayList called list is declared right next to them, so the reader has to track which list is which while following the attribute loop. I'm renaming list1 to responseAttributes and it1 to responseIterator. I'm leaving the list variable, its type and every other part of the logic alone, because this is a naming cleanup only. The same kind of renaming is being done for the reflected registry methods in Util.

The null-and-size guard reads responseAttributes.size() >= 0, which is always true once the list is non-null. It stays exactly as written, since changing conditions is outside this change. Both names are local to the method, so nothing outside it needs updating, though I'll check that no other uses are left. Existing tests for response parsing should pass unchanged. The only real risk is a missed reference, and the compiler would catch that.